Some views cast values to RecyclerView even though the value already has that type, for example the result of getRefreshableView() in DepartmentListView. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In DepartmentListView, the result of refreshView.getRefreshableView() is cast to RecyclerView before it is assigned to a RecyclerView local. refreshView is a PullToRefreshRecycleView, so its refreshable view is probably already typed as RecyclerView, which makes the cast redundant. I still need to check that signature, because if the method is generic or returns a plain View, the code won't compile without the cast. The same pattern shows up in TopicInteractionView, where a variable already assigned a RecyclerView is cast again before addOnItemTouchListener. I'm dropping only those same-type casts there too. The casts on findViewById stay, since their return type is not narrower.

Behaviour does not change: a same-type cast does nothing at runtime. I'm leaving the nearby comment alone. It says the LinearLayoutManager created here is not the one installed on the RecyclerView, and that is out of scope for this cleanup. A successful build is the real check. Beyond that, the department list and the topic touch handling should behave as before.